When a lesson fails to load, for example because the server is unreachable, the lesson guide screen still shows its cover as if the lesson were ready. The user is not told anything went wrong. Instead, a failed load should hide the cover and show a failure message, so the user is not left on a screen that pretends to be usable.

The path is clear: from the levels screen, tapping "Lesson 1 Fruits" opens LessonGuideActivity, which shows a progress bar while it loads. If the request fails, the cover view v_cover probably stays up or is revealed anyway, and nothing reports the error. The likely cause is that the guide screen's failure callback hides the progress bar without changing the cover, or treats failure like success. I want the failure branch to keep the cover hidden and show a toast with the error, rather than only stopping the spinner.

The test should reproduce a real outage. I stop the server after the lesson list is on screen, then tap the lesson. I wait until the current activity is LessonGuideActivity and progress_bar is no longer shown. At that point v_cover must not be shown, and ShadowToast must have a latest toast text. The test only requires that some toast exists, not its exact wording, so the message can change without breaking it.